Every call to JsonParser.fromJson and ApiClient.getService in the callbacks and fragments carries an explicit downcast to the target type, even though the class argument already names that type. The casts are noise. We want them gone so the call sites read cleanly and the compiler checks the types.

In GccStatsCallback the body is parsed into WilayaStatsResponse purely so a mismatched body throws before the raw string is written to PREFS_STATISTICS. The result is wrapped in a cast to WilayaStatsResponse. The same pattern repeats across SettingsCallback, VersionCheckCallback, CaseFragment, StatsParamCallback and others. CasesHomeFragment also casts getService() to ApiService. The casts only make sense if fromJson returns Object. I am relying on fromJson being generic over its Class argument and getService() returning ApiService. If either still returns Object, dropping the casts won't compile, so those signatures need a look, and their bodies may have to change too.

Behaviour should stay the same. A body that fails to map still throws at the same point, and the unused local stays for that reason. The fix is simply removing the casts rather than adding helper wrappers. The other unlisted call sites need the same cleanup. The build itself is the main test. A parse test that feeds a mismatched body and expects a throw would pin down that the check still works.